Tapping "version updates" in system settings when the app is already on the latest version should show a "当前版本为最新版本!" hint. Today that hint never appears because the version check finishes on a background thread. The auto-hide hint helper should work when called from any thread.

Right now showAutoHideDialog in SysAlertDialog calls Toast.makeText(...).show() right away on whichever thread calls it. The version check probably calls it from a worker thread once the server answers. A thread without a Looper can't show a Toast, so the "latest version" message is lost, or the call throws. The duration argument is still mapped the same way: LENGTH_LONG stays long and anything else becomes LENGTH_SHORT.

I could make every caller switch to the UI thread itself, but that spreads the fix around, and a caller that has no Activity can't do it easily. I'll post the Toast to a Handler on Looper.getMainLooper() inside the helper. Calls already on the main thread then show the Toast one message later instead of at once, which is acceptable, and I'll note in the Javadoc that it is safe to call from a background thread. The test should set the installed versionName to the server's 1.2.0, click ll_version_updates, wait until ShadowToast reports a toast, and assert its text is "当前版本为最新版本!".